Two selection bugs need fixing. First, the max-selection limit is checked against the size of a collection that can hold views that are no longer checked, so valid selections get refused. Second, after the item list is refreshed (for example when visibility changes), the remembered last selection can end up on the wrong view. The limit should count only checked views, and the last selection should keep tracking the view the user actually picked.

The select branch of the limit check uses selectedView.size + 1 against config.maxSelection. The selectedView collection can apparently contain views that are no longer checked, so its size overstates the real selection and a valid select gets refused. I'll count only the entries for which isViewChecked is true. I'm leaving the deselect branch on selectedView.size for now. Whether that collection can go stale more widely still needs a look.

In updateItems, items is cleared and rebuilt, and lastSelectedIndex is kept as a raw position. If visibility changed, the index now points to a different view, and the existing comment even admits this. Before clearing, I'll capture the view at that index with getOrNull. After rebuilding, I'll remap the index with indexOf. If the view is gone, indexOf gives -1, so the existing range check already resets it to -1 and the re-check logic stays as it is.

Tests should cover two cases. One hides a view that comes before the selected one and asserts the selection follows the right view. The other reaches the max limit with a stale entry present and confirms the select is allowed.